The phone/password login request to /v3/auth/user-caches/phone now has to send its credentials as a JSON body and not as form fields, so the server side can parse them. The login test still reads phoneNumber and password from the form, so it no longer checks what the app actually sends. It should read the JSON body and check those values there.

Right now the login test performs the click on btn_next and waits for the main screen. It then takes the last request to /v3/auth/user-caches/phone that the StandInServer received and reads phoneNumber and password from its form map. The password is expected to be the MD5 of "secret123", produced by SignUtil. Once the login call posts JSON, that form map probably comes back empty, so the test would fail or stop checking anything meaningful. I plan to parse the raw body of the received request with fastjson's JSON.parseObject and read both fields with getString. fastjson is probably already the project's JSON library, which is why I'm using it here and not adding a second parser.

The assertions stay as they are: the phone number as entered, and the password MD5-hashed and not plain. The checks on the next activity being MainActivity, on isLogin, and on the user id "10001" also stay. Other endpoints still send form data; for example, the snslist test checks form.get("is_fans"). So the test helper's form map has to keep working next to the body, and I need to confirm that Received exposes the body.